The shared Compose UI state used by every screen is set up through an unclear helper, not the standard Compose state API. The selection dialog's action-label state does not even start as a list: it starts as an unrelated singleton object, so code that reads it as a list can fail before any selection dialog is shown. The base activity also writes to state names that do not match the fields the UI state holds. All dialog state should start from plain Compose mutable states with sensible defaults: hidden flags, null texts and an empty label list.

Right now BaseComposeUiState fills every dialog field through ComposableLambdas.mutableStateOf, whose name does not say which equality policy it uses. The visibility flags start false and the texts start null, which is fine. But selectionDialogActionLabelsState starts as SuspendResult.INSTANCE. Anything that reads that state as a list of labels, such as the selection dialog's composable, can probably hit a cast failure, or at least a wrong value, before showSelectionDialog has stored real labels. That wrong initial value is the real defect. The helper indirection is what let it slip through.

I want to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly. That is exactly what Kotlin's default mutableStateOf(value) does, so recomposition behaviour stays the same for the booleans and strings, and the code no longer depends on an opaque wrapper. The label state starts as CollectionsKt.emptyList(). An empty list is a valid value for a list that has never been shown, and it needs no null checks. The imports of ComposableLambdas and SuspendResult go away.

The base activity has to change too. Its hideLoading, showAlert, hideAlert, showDialog and selection-dialog helpers write to names like alertVisibility, alertTitle, alertList and showActionList, which are not the fields BaseComposeUiState declares. They need to point at progressDialogVisibilityState, alertDialogVisibilityState, the four alert text states, selectionDialogTitleState, selectionDialogActionLabelsState and selectionDialogVisibilityState. The order stays the same: texts and callbacks first, visibility last. BaseComposeViewModel makes the same switch for its two unused boolean states. Its dataManager type becomes CalendarApi, which callers constructing view models will probably need checked.

A test should pin down that a fresh BaseComposeUiState has every visibility flag false, every text null, and selectionDialogActionLabelsState equal to an empty list. It should also check that writing the same list twice is equal under the structural policy.